The ad overlay helper keeps showing a close button and overlay view that belong to whatever context first built them. When the helper is constructed again with a different context, for example a new activity, those views stay tied to the old one. They should follow the current context.

The constructor casts the view to a RelativeLayout and resets overlayAttached. It creates closeControl and overlayView only when they are null. Because these fields survive across constructions, probably as statics, a second construction with a new Context reuses views inflated against the first. That likely keeps an old activity reachable and attaches views with the wrong context into the new container. I still need to check how those fields are declared.

The narrowest fix is to also rebuild each view when its getContext() differs from the passed context, using reference comparison. I prefer this to rebuilding every time because reuse within the same context keeps working. The layout params don't hold a context, so they can stay cached, and the doc comment has to say that. A test should construct twice with different contexts and assert new CloseButton and OverlayView instances. It should also assert the same instances come back for the same context.